The generated-style helpers in the GlobalActions ringer-mode receiver (the anonymous BroadcastReceiver GlobalActions$9) are very hard to read. The static helpers are called site$0, handle$2, type$4 and so on, their parameters are p0, p1, p2, and the refresh is posted as a bare message number 1. A reader cannot tell which helper links the constructor, which links onReceive, and which links per-instance init without tracing cell numbers by hand. We want self-describing names and a named refresh message, with behaviour exactly as it is now. The sibling listener classes should get the same cleanup.

Today the receiver's onReceive compares the intent action against "android.media.RINGER_MODE_CHANGED" and, on a match, queues message 1 on this$0.mHandler. The constructor, onReceive and $$robo$init each forward to a static helper: site$0, site$1 and site$2. Each helper looks up a Linkage cell. If the cell is empty, it links a CallSite through Linkage.site using a bootstrap handle, a site type and, for the constructor and onReceive sites, a target handle, then calls invokeExact. Any throwable goes through Linkage.pass. The supporting helpers, handle$0 to handle$3 and type$0 to type$6, build the bootstrap handles, the findSpecial targets and the MethodTypes. None of these names say what they are for, and the numbering of handle$ and type$ does not line up with the cell numbers.

The problem is readability only. I plan to rename each helper after its role. The site helpers become invokeConstructor, invokeOnReceive and invokeInit. The cell 1 and cell 6 lookups become bootstrapHandle and bootstrapInitHandle. The findSpecial targets become constructorHandle and onReceiveHandle. The types need one distinction kept visible. A site type includes the receiver class, as in constructorSiteType and onReceiveSiteType. The matching target type does not, as in constructorType and onReceiveType. The remaining types are bootstrapType, bootstrapInitType and initSiteType. Parameters become instance, actions, context and intent, and the existing comments get updated to match the new names.

I am deliberately not touching the structure. It might be tempting to fold the repeated "check cell, link, keep, invoke" pattern into one shared routine, or to merge the two bootstrap lookups. But the cell indices 0 through 6, the Linkage.keep failure handling, and the split between ReflectiveOperationException and LinkageError all carry behaviour. That includes a cached failure being rethrown on every later construction. A pure rename keeps that exactly. The string literals must stay byte-for-byte, because they are resolved by name at link time: "__constructor__", "onReceive", "initializing", "bootstrap", "bootstrapInit" and the $$robo$$com_android_internal_policy_impl_GlobalActions_9$ method names. Renaming parameters does not alter any MethodType, so the invokeExact signatures stay the same.

For the message number, I need to check that GlobalActions exposes a named constant for the refresh message whose value is 1, and add one if it does not. The receiver reaches it as GlobalActions.MESSAGE_REFRESH, so it must be visible from this class and should be a compile-time int. Otherwise the handler's switch on message codes would no longer match. The comment about the action comparison stays true: a null action still throws, because getAction() is the receiver of equals.

The same renaming has to happen in GlobalActions$8, the PhoneStateListener. There the service-state check also compares against a literal 3 with a comment explaining it. That comparison should use ServiceState.STATE_POWER_OFF instead, which makes the comment redundant. Its onServiceStateChanged forwarder gets a role-specific name, just as onReceive does here. The other anonymous GlobalActions classes probably follow the same pattern and deserve the same pass.

Tests should pin down the behaviour the rename must not disturb:
- A RINGER_MODE_CHANGED broadcast enqueues exactly one refresh message, with what value 1, and does not run the refresh inline.
- Other actions enqueue nothing.
- An intent without an action still throws.
- Calling $$robo$init a second time leaves the first __robo_data__ in place.
- The listener sets mAirplaneState to On only for the power-off state, and returns early when mHasTelephony is false.